SignInActivity and several sibling screens carry dead statements. Each onCreate reads ViewTagStore.viewMap into a local that is never used, and empty catch blocks read Globals.random into an unused local. The result is noise, lint warnings and imports that exist only for those reads. The screens should be cleaned up without any change in behaviour.

In SignInActivity.onCreate, after the InsetsListener is built, a WeakHashMap local named viewMap is assigned from ViewTagStore.viewMap and never read. Later, the catch block around the DNS list setup assigns Globals.random to a Random local that nothing uses. Neither value affects anything afterwards. They only keep the java.util.Random, java.util.WeakHashMap, Globals and ViewTagStore imports alive. I plan to delete both statements and those four imports. I'll leave the catch block empty rather than rework the try, because swallowing the exception is the existing behaviour and is not in scope here.

One point needs care. Reading a static field triggers class initialisation of ViewTagStore or Globals on first access. I should probably check that neither class's static init has side effects the screens rely on. The same pattern appears in SignInDeviceActivity, SignInCodeActivity, SettingUIActivity, SearchActivity, MovieActivity and SettingClearDataActivity, so I'll clean them the same way. MovieActivity's block that reads TmdbImages.instance only when movieRecycler is null can become a simple non-null check. A compile plus launching each screen, including the DNS list path and its exception fallback, should confirm nothing changed.